The private `decode` helpers in `CezanneJideCollapsiblePaneAUI` and its nested class throw an exception when given an empty string. They should return an empty string for empty input. Non-empty input must decode exactly as it does now, so that loading the UI class never fails on an empty constant.

Both `decode` methods copy the input into a `chars` array and walk it with a do-while loop. The loop picks a key from `i % 5`, XORs it into `chars[i]`, and only checks `i < chars.length` after the body has run. When the input is empty, the body still runs once and touches `chars[0]`, which throws `ArrayIndexOutOfBoundsException`. Because these helpers probably run during static setup, that failure would surface as a class initialization error rather than a clear message.

I am turning the loop into a plain while loop with the same condition, so the bound is checked before any access. I could add an early return for an empty string instead, but moving the check is smaller and keeps the body and the final `intern()` call unchanged. For non-empty input, every index is processed exactly as before. The nested class has an identical copy, so it needs the same fix. Other classes in the project probably share this pattern and are worth checking. A test should show that an empty input returns "" and that a non-empty input gives the same result as it does today.